The remote method test covers only a single call per connection. Nothing checks what happens when a client reuses one connection for a second call that names a different class and sends an argument without a type. We want a test that makes two calls on one connection: first GeneralUtil.parsing with typed string arguments, then XTime.getNextDate with an untyped argument. Each call should run against its own class and return the right result. Without this, state left over from the first call could break the second call unnoticed.

The existing test sets everything up inline. It picks a free port by opening and closing a ServerSocket on port 0, starts the server on a daemon thread, connects a RemoteMethodProxy, and runs one sequence of calls before sendClose. To add a second scenario I don't want to copy that setup, so I'll move the port selection and server start into a static startServer() that returns the port. Both tests then call it, and each gets its own server on its own free port, so neither depends on the other's state.

The new test makes two calls on one connection. The first inserts GeneralUtil as the class, sets the method to parsing, passes "a,b" and "," as java.lang.String arguments 1 and 2, and expects the array {"a", "b"}. The second switches the class to XTime, sets the method to getNextDate, and passes "20011231" as argument 1 with a null type. It expects "20020101", which also proves the year rollover comes through the remote path. This pins down two things: the second call must not keep the first call's class, and an untyped argument must still resolve to a method.

I'll import assertEquals for the string comparison. The first test should end with sendClose like the new one, so connections don't linger on the daemon threads. If the second call fails, that probably points at how the server or proxy carries class and argument state between calls, and that code needs a look.